The survey screen's view model reads and writes its LiveData holders (selected id, text answers, rank swap) through methods called k() and e(), and its comments refer to those same names. It is unclear what they mean. Anyone reading the class has to guess that they set and get values. The new question binders, such as the phone binder, read the shared text-answer map through the standard getValue() accessor. The view model should use the same standard LiveData get/set calls, so the class reads clearly and matches the code around it. Current behaviour must stay exactly as it is.

Today SurveyFragmentViewModel calls k(...) wherever it stores a value and e() wherever it reads one. This covers the constructor's empty LinkedHashMap for textAnswersLiveData, putTextAnswer, removeTextAnswer, setSelectedId, getRankSwapLiveData, setRankSwap and resetRankSwap. The comments repeat these letters, for example "handed to k" and "When e() reports null". It is unclear why the names are single letters. The new ContactPhoneBinder reads the contract's text answers with getValue(), so the surrounding code already expects the standard MutableLiveData API. I want the view model to use that API too, so its intent is plain and it probably resolves against the same methods the binders use.

I'll use setValue rather than postValue, even though postValue is the other obvious setter. Every call site here behaves synchronously. putTextAnswer changes the map and hands it straight back. getRankSwapLiveData checks for null, stores a default, and returns the holder. That second case relies on the value being readable immediately afterwards, and postValue would break it. The readers become getValue(). I'm not changing any logic. A null map is still replaced by a fresh LinkedHashMap before the put. The same map instance is still changed in place and re-set, so observers get that instance and not a copy. resetRankSwap still goes through the getter, so a default switch exists first. I'm updating the comments to name setValue and getValue so they stay accurate.

There are some edge cases and remaining spots to check. The rest of removeTextAnswer, below its null check, probably writes the map back the same way and needs the same rename. Methods like the getters for selected id and text answers, and getFeedback, may have similar calls and also need a look. Since the map is changed in place, a binder holding the result of getValue(), as ContactPhoneBinder does when binding, sees later edits without any new notification. That stays as it is.

A test should pin down the following behaviour. After construction, the text-answer value is a non-null empty map. putTextAnswer stores the answer and notifies an observer with the same map instance. removeTextAnswer drops the entry. setSelectedId publishes the id. getRankSwapLiveData gives back a default RankSwapSwitch when none was set. setRankSwap publishes the given question id, banswer id and go value. resetRankSwap replaces the switch with a default. Using InstantTaskExecutorRule keeps these checks on a synchronous executor.